The shop detail screens and the adapters around them still read the shop, blog, praise and message models through accessor names that no longer match those models. The models' getters now follow the server's field names, so the free shop detail activity no longer lines up with them. It uses getPhone, getLogo, getName, getAddress, getIndustry and getProfile on the shop info, and getSubid on blog items. The activity should display the logo, name, address, phone, industry and profile again. Dialing, booking, commenting and opening a blog entry should keep working against the current model.

Today ShopDetailFreeActivity pulls everything from shopDetail, which is the ShopDetailResponse2 shop info, through getLogo, getName, getAddress, getPhone, getIndustry and getProfile. The dial callback in onResult builds a tel: intent from getPhone, but only when the shop detail is non-null and the phone is not empty. The bespeak and comment handlers read the name, and the comment handler also reads the logo, and pass them on as intent extras. openBlogDetail reads getSubid from the blog item and passes it on as "subid".

The need comes from the model side. Its accessors now follow the server's JSON field names: getAvatar, getShopName, getAds, getTel, getShopType, getDesc, and getSubId on blog items. The sibling files move the same way. ShopDetailActivity uses getAvatar, getShopName, getAds, getPriceBw, getState and getShopReco, and the adapters use names like getCover, getSubject and getDateline. I want this activity consistent with that naming so that it compiles against the model as it now stands. Keeping the old names as aliases on the model would be the other option, but it would leave two names for one field, and the surrounding files are already switching outright.

The mapping has to be exact. getTel replaces getPhone in two places: the onResult dial callback and the phone text. getAvatar replaces getLogo in two places: the header image and the comment extra "shoplogo". getShopName replaces getName in three places: the title, the bespeak handler and the comment handler. getAds stands for the address, getShopType for the industry and getDesc for the profile. In openBlogDetail, getSubId differs from the old getSubid only by case, and it is easy to miss. The behaviour around the reads should not change. The null checks on title and address stay. Html.fromHtml stays on the title and address. The profile background still hides when the profile is empty. The dial intent still fires only when the phone is not empty.

Edge cases stay as they are. Phone and industry go into setText without a null check, as they do now. shopDetail may be null when the bespeak or comment handlers run. Whether those handlers guard against that still needs a look, and I am not changing that. The intent extra keys "shopname", "shoplogo" and "subid" keep their names, so the receiving activities are not affected.

The model classes themselves and any other callers of the old getters still need to be checked, so that nothing references getPhone, getLogo or getSubid afterwards. A test should load a ShopDetailResponse2 fixture and check three things. First, the title, address, phone, industry and profile views show the right fields. Second, the dial intent carries "tel:" followed by the tel value. Third, opening a blog entry passes the item's subId under "subid".